The NAND OTA upload has three robustness gaps. A resource file whose name has no dot makes init crash. An empty upgrade control file makes the flow stop silently, with no progress or error reported, so the caller waits forever. A resume response with a file count of zero gives a negative starting index. Each case should fail cleanly or continue sensibly.

While walking the res files, the code takes the extension with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, substring throws, and the whole init aborts. I want a dotless name to get an empty extension instead. I'll guard on lastIndexOf >= 0 inline rather than add a helper, since this is the only call site here. I still need to check how an empty extension is used later, probably for a type lookup, and make sure "" doesn't trip anything.

When the control packet data is null or empty, the code logs "升级控制文件为空" and returns. Nothing reaches the caller, so the UI probably never learns the upgrade ended. The other failure paths appear to report through updateUploadProgress with -1, so I'll call it with -1 and the same message before returning. In the resume branch, currentUploadingCount is set to getFileCount() - 1. A device reporting a fileCount of 0 would give -1 and break the indexing later. Clamping with Math.max(0, …) restarts from the first file, which is the natural meaning, and I'll update the comment to say so. Tests should cover a dotless file name, an empty control file producing a -1 progress callback, and a resume with fileCount 0 starting at index 0 while fileCount 3 still starts at 2.